The button row layout keeps its own separate count of the buttons it creates, alongside the list of those buttons, and divides the leftover width by that count. Two tallies of the same thing can drift apart. The spacing should come from the buttons actually collected, with no duplicate bookkeeping.

In the loop over `block.getSettings()`, each time an `ImageButton` is built, a local `id` is incremented in the same block as `imageButtonList.add(imageButton)`. Later the spacing is computed as `totalWidth / (id + 1)`. Despite its name, `id` is not used as an id, because `setId` takes `buttons.indexOf(button)`. It only counts what is already in `imageButtonList`, and it leads a reader to think it matters for ids. If someone later adds a button path without the increment, the spacing goes wrong without any warning.

I'll drop the counter and divide by `imageButtonList.size() + 1`. As far as I can tell this gives the same value today, since the increment and the add always happen together. The `+ 1` still keeps the divisor nonzero when no buttons are added, and the existing `Math.max(spacing, 0)` clamp is unchanged. A test should check that the spacing for N buttons equals the remaining width divided by N + 1, and that it is zero when the buttons overflow.